The chat model classes, including UserInfo, call helper routines through a class imported as kotlin.g.b.k, with methods named f and m. That name is unclear, and it probably does not resolve against the standard Kotlin runtime. The code should use the standard runtime helpers, so the models compile and read clearly. Setter null checks and equality results must stay exactly as they are.

UserInfo guards setUsername, setNickname and setRemark with k.f(str, "<set-?>"), which appears to be a not-null parameter check. Its equals compares id, sex and innerAcctType directly and the three name strings through k.m, which appears to be a null-tolerant equality. The short names tell a reader nothing, and the imported class is probably not one the stock Kotlin runtime offers. kotlin.jvm.internal.Intrinsics does offer the matching calls, checkNotNullParameter and areEqual. Swapping to them keeps the same meaning, and it is a smaller step than rewriting the checks by hand with Objects.equals or explicit null throws. It also matches what the sibling classes get: NotificationInfo, MessageEvent, CommentInfo, FeedItem, ConversationMsgKt and the footer data classes all move the same way. Any remaining references to kotlin.g.b.k elsewhere in the project still need a look so nothing keeps depending on it.

The behaviour should not move at all. Passing null to any of the three setters must still throw and leave the field unchanged. equals must still treat two null strings as equal and must still ignore seq, as the comment says. A test should call each setter with null and expect an exception. It should compare two UserInfo instances that differ only in seq and expect them to be equal. It should also check that a difference in any one of username, nickname or remark makes them unequal.